The resource panels each signal "loading" to the page container differently: some hide or show content (sometimes through the root view), others set a mode or a loading flag. The page container should expose one consistent way to show the loading state so every panel behaves alike.

In this text-object panel, the initial load calls hideContent(0) or showContent(0) on the RootView from getPageLayout(), depending on whether the float panel is visible. The reload path calls showContent(0) on getPageContainer(). Sibling panels do the same job through setMode(0) or showLoading(0), and they check isLocked() or isLoading() instead of isBusy(). Before each background load I want one container call, setProgressVisibility(0), and isBusy() as the only guard.

After this, both branches of the float-panel check make the same call. The check is then redundant, though harmless. I keep it for now because it may still matter if the two cases need different visibility values later. Any comment saying content is hidden in the float panel should be revisited, because that is no longer what happens. The other panel views need the same rewrite. Other callers of the old container methods probably also need checking.

A test should check two things. A reload while the container is busy does nothing. Otherwise each path sets progress visibility to 0 before the load task runs.